The weekly earnings fragment overrides its lifecycle hooks and calls the RecyclerView, layout manager, Gson and fragment APIs through short single-letter names such as a_, B, C, j, o, F and n. Nobody can tell from reading it what runs when, or what is called. The shared base classes and the network response type are being moved to descriptive names, and other screens are already following them. This fragment has to follow too, so that it still builds and can be maintained. Its paging, refresh and click behaviour should stay the same. Removing the trailing loading row should also notify the adapter of the correct position.

Today the fragment's overrides have names like a_, B and C, and its helper calls are just as opaque. It reads its arguments through j(), gets its context through m() and its activity through o(). It adds the scroll listener with rv.a(...), reads the TypeToken's type with b(), and uses F() and n() on the LinearLayoutManager for the paging check. From the bodies I can work out what each one is meant to be. a_ takes a Bundle and reads "key_extra_week_number" and "key_extra_year", so it is onCreate. B resets the adapter and pageIndex to 0 on every return to the screen, so it is onResume. C only calls super, and I read it as onPause. The scroll check compares the item count against the last visible position plus one, so F and n are getItemCount and findLastVisibleItemPosition. viewHolder.e() gives the row index, so it is getAdapterPosition.

The pressing reason is that the project's own base types are changing around this class. On the failure callback I now override and call super on onError, where it was onFailure. The message helper becomes showSnackbar, the response body comes from getBody(), and the adapter's size comes from getItemCount() instead of getDataSize(). The neighbouring screens already use setToolbarTitleRes and handleSuccess, so these renames are clearly part of a wider move. If this fragment keeps the old names, its @Override annotations stop matching. I still need to check that BaseRecyclerFragment really declares onError and showSnackbar, and that ApiResponse exposes getBody, before I rely on them. I also need to check how the success callback in this class is named now against its base.

I am renaming in place rather than wrapping or adding shims. Nothing else needs the old names, and keeping both would leave two ways to reach the same hook. The ordering inside onResume stays as it is: the adapter is dropped, then setAdapter is given null, then the page resets to 0. The same holds for the ignore-stale-response guard and the hasMoreData handling in the failure path. After a scroll-triggered fetch, hasMoreData is already false, so a failure still stops paging until the next refresh. That is the existing behaviour, and I am not trying to change it here.

hideLoadingItem is the one place where the rename should also fix the logic. After adapter.removeItem(size - 1), the old code called e(getDataSize() - 1). Since the size has already shrunk, that points one row before the removed row, and what e itself does is unclear from the name. The intent is to tell the adapter that the trailing Progress row went away. After removal the new item count equals the index the progress row had. So notifyItemRemoved(getItemCount()) names the right position without keeping the old size in a variable.

One edge case remains. If getItemCount on the adapter counts anything beyond the data list, such as a header or footer, then getItem(getItemCount() - 1) would not line up. That probably does not apply to JobsAdapter, but I want to confirm that JobsAdapter and BaseRecyclerAdapter agree on the size. The guard for an empty or null adapter stays. So does the rule that only a trailing Progress row is removed, so a list with no spinner is left alone.

For tests, the things to pin down are these. Arguments set in newInstance come back as the week and year in onCreate, and both stay 0 when no arguments are given. A resume starts again at page 0 with a fresh adapter. Scrolling to the last visible item triggers exactly one next-page fetch. hideLoadingItem removes a trailing progress row, notifies the removal at the row's old index, and leaves other rows untouched. A click opens JobDetailsActivity with the clicked job's id. A click on tv_post_job finishes the host activity.